The stock-document tests only drive quantities and prices as they are first entered. Nobody checks what happens when a user opens a line's "modifica" editor afterwards. Three cases are uncovered. On a Bon consum, a line raised from 1 to 3 must be split again over the stock lots, with both the real quantity and the document quantity following. On a Bon restituire, editing a returned line must change how much goes back to the depot. On a price change, typing a new price must show its markup and then store both. These editors are used all the time, so regressions there would corrupt stock and prices without anyone noticing.

Today `bonConsum` picks the depot and Ion Consum, fills `cantEliberataField` and `cantNecesaraField`, adds the line and issues the voucher. The quantity never changes after the line is created. The restitution test does the same: it loads the lines of a given voucher through `alegeBonMenuItem` and issues them unchanged, so it expects the stock to grow by exactly 2. The price-change test applies the 25% bulk markup through `JDialogEditareProcentModificarePret`, which turns 6 into 7.5, and stops there. None of the per-line editors, `JDialogEditareArticolBC` and `JDialogEditareArticolModificarePret`, is exercised.

The risk I want to pin down is in the Bon consum editor. When a line is added with quantity 1, it probably maps onto a single lot. If the user then raises it to 3, the allocation in `tranzactii_detalii_reale` has to be redone across lots. Otherwise the real rows stay at 1 while the document says 3. So I extend `bonConsum` with optional edited quantities, keeping the old single-argument calls valid. The Bon consum test now adds 1, edits to 3, and checks two things. The depot stock drops by 3. The real detail rows of that BC sum to 3.0 in both `cantitate` and `cantitate_conform_doc`. Checking only the stock would miss a mismatch between the two columns.

I put the editor steps in a shared helper, `editFirstLine`. It presses the first row's "modifica" cell button, waits for the editor, sets `cantitateField` and `cantitateNecesaraField`, clicks Modifica and waits for the editor to close. Both the consumption path and the restitution path use it, since both run through `JDialogBonConsum`. I set both fields to the same value so the needed quantity never sits below the given one and trips validation that has nothing to do with the test.

For the restitution, the returned lines are one per lot given, and I don't want to hard-code how the earlier voucher split across lots. Before editing, I read the first line's quantity from the dialog's `articole` list. It is negative for a return, so I negate it. Then I set that line to 1 and expect the stock to become pix + 3 − first. The original return added 2, so replacing the first line's share with 1 gives 2 − first + 1. This expression holds however the lots fell. The check that the storno row is typed "R" stays as it is.

For the price change, after the bulk 25% I open the first line's editor and type 9 into `pretNouField`. From an old price of 6, its `adaosField` should read "50.00", so I assert that before clicking Modifica. The preview closed without Finalizare must still leave the price at 6. After issuing, the shop's price is 9, and the single `modificari_pret` row shows 6.0, 9.0, quantity 4.0 and `procent` 50.0. The procent column joins the query because a line edit could update the price but keep the stale 25.

Nothing outside the tests needs to change for this, apart from the imports for `Articol` and the two editor dialogs. The field names I reach by reflection still need a check against the dialogs: `articoleTable`, `articole`, `cantitateField`, `cantitateNecesaraField`, `pretNouField` and `adaosField`.